The link handler's public methods (`openUri`, `openUrl`, `openUrlModel`) return values of an unclear type, `v_2` from the `yn` package. Callers and readers can't tell that these are single-value reactive results, and other code can't easily work with them as standard RxJava types. The same unclear reactive, injection and logging names appear across other files. Every link-handling entry point should expose its result as an RxJava `Single<LinkHandlingResult>`. The routing behaviour for dialer, mail, in-app routes, invalid URLs, deep links and browser fallback must stay exactly as it is.

Right now `openUri` and `openUrl` wrap their input in a `UrlModel` and delegate to `openUrlModel`. That method defers to `handleUrl` through `v_2.g { ... }`. `handleUrl` short-circuits for `tel:` (opens the dialer), `mailto:` (sends email), URLs that `deepLinkAppHandler.routeUrl` accepts, and invalid URLs (shows the invalid-URL alert). Each of these returns `v_2.y(LinkHandlingResult(true))`. Everything else goes through `mobileDeepLinkParser.resolve`. On failure, `handleLinkFailure` maps a `NoSuchElementException` to `LinkHandlingResult(false)` when the host matches the environment. Otherwise it opens the external browser and returns `true`. Any other throwable is passed on via `v_2.p(throwable)`.

The problem is purely naming at the type level. `v_2` is an unclear name for what behaves as an RxJava `Single`: it has a deferred factory, a just-style factory and an error factory. Callers in other modules have to import the same unclear name to use these results, and the name says nothing about what they are. The same migration is under way in other files, such as `v_2`, `r_2` and `b` becoming `Single`, `Observable` and `CompositeDisposable`. This class should follow suit so its signatures line up with theirs.

I'll change only the import and the declared types. I'll swap `yn.v_2` for `io.reactivex.Single` in every signature and at every static factory call site. I'll keep the existing factory member names `g`, `y` and `p` exactly as they are. Renaming those calls in this class alone would mix two vocabularies, so that belongs to a separate, wider pass. I'm also not wrapping or adapting the results. A thin wrapper type would keep the opaque name alive and add a conversion at every boundary. Swapping the declared type keeps the object identity and the runtime behaviour untouched.

Some things still need a check. `mobileDeepLinkParser.resolve(...)` and the chain after it must produce something the compiler accepts as `Single<LinkHandlingResult>`. The same goes for `linkHandler.handleLinkFailure`, which is called from the failure helper. Both probably already return this class's types, but I'll confirm it. Inside the `Single.g { ... }` lambda, `this` is passed as the `linkHandler` argument. That only compiles if `this` still resolves to `UrlLinkHandler` there, so I'll check the lambda's receiver doesn't change with the new type. Callers of `openUri`, `openUrl` and `openUrlModel` elsewhere also still need a look: any that name `v_2` explicitly in their declarations will have to switch too.

Tests should pin down each branch's result through the `Single` type. `tel:` should call the dialer and emit `true`. `mailto:` should send email and emit `true`. A routed URL should emit `true` without resolving. An invalid URL should show the alert and emit `true`. A `NoSuchElementException` should emit `false` for a same-environment host. For any other host it should open the browser and emit `true`. Any other throwable should surface as an error. Since `openUrlModel` defers through `g`, a test should also confirm that nothing happens until subscription.